In the homework score popup list, rows that Android recycles while scrolling keep showing the per-question scores and the total from the row they first displayed. A row that should show one score of 4.0 can still show the earlier row's numbers. Each row should always show the scores and the total of its own position, because wrong grades confuse students and parents.

In HomeworkScorePopAdapter.getView, the score views are built only when layout_score_options has no children. On a fresh row that works, and the sum is computed while the views are added. When ListView hands back a convertView from another position, the layout already has children, so the whole block is skipped. The row keeps its old score views and its old total in tv_score_all. The existing comment admits this. The cause is the emptiness check used as a "first fill" flag on a recycled view.

The simplest fix is to clear layout_q_options and layout_score_options at the start of binding. The existing check then always passes, and the row is refilled from score_item for its own position. This is cheaper in thought than tracking which position a holder last showed, and it keeps the existing build loop as it is. I still need to check that the total text is set inside that path, so it gets refreshed too. A null element in score_item would still fail on unboxing, but that is outside this fix.

The test should feed row 0's view back in as the convertView for row 1. Row 0 has two scores and row 1 has one score of 4.0. It should then assert that tv_score_all reads "4.0" and that layout_score_options has exactly one child.